The connection relay in app.client is written against opaque types and methods such as c_2.b_2, c_2.c_3, a_2, D, D0 and r0, plus local common/core imports. Because of that it does not plug into the real Play services GoogleApiClient connection-callback interfaces. The connection helper and the test code that drive it therefore cannot hand it to a real client or call it the usual way. The relay should implement the standard ConnectionCallbacks and OnConnectionFailedListener contracts, take a real Api, and behave exactly as it does today.

Today ConnectionCallbacksRelay stores an api and an autoManage flag and forwards three callbacks to an attached ConnectionHelperCallbacks. Failures go through D, connects through D0 and suspensions through r0, and a failure carries the relay's api and autoManage. getHelper guards the forward with Preconditions.checkNotNullWithMessage. The interfaces it implements and the api type use unclear names, and the imports come from local common and core packages. ClientConnectionHelper is moving to GoogleApiAvailabilityLight, Api.AnyClientKey, Api.Client and the real ClientSettings and Preconditions, and ConnectionHelperCallbacks now extends GoogleApiClient.ConnectionCallbacks. The relay has to match those types or the helper's constructor, which takes an ArrayList of relays, won't line up.

I could keep the old names and add adapter methods. That leaves two parallel vocabularies, and the relay still couldn't be registered with a real client. So I'll implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener directly. D, D0 and r0 become onConnectionFailed, onConnected and onConnectionSuspended, and the field and constructor take Api<?>. The Preconditions call becomes checkNotNull with the same message, since the real Preconditions class uses that name. The forwarding logic itself doesn't change. onConnectionFailed still passes this.api and this.autoManage, and an unattached helper still fails with the message telling callers to attach to a ClientConnectionHelper before connecting. ConnectionlessClient and the helper's imports move over in the same sweep. Other callers of the old method names probably need a look too.

A test should build relays with real Api instances and check a few things. Each callback must reach the helper. A failure must arrive with the exact api and autoManage value the relay was built with. Calling a relay before a helper is attached must throw rather than silently dereference null.